Several fragments register back-press handling and navigate through opaque single-letter members such as `s.a(...)` and `n(...)`. This makes it hard to tell what the calls do or to check them against the AndroidX API. They should use the named AndroidX calls and keep the same behaviour.

In `EventBookingPaymentFragment.onCreate`, the fragment gives a `q_2(this, 5)` callback to `requireActivity().s.a(this, ...)`. In the path to the ticket detail, it calls `navController.n(...)` with an `ActionEventBookingPaymentToMyTicketDetail`. The other fragments use the same pattern and give the real meaning away. `ResetPasswordSuccessFragment` and `GovernmentBannerFragment` store `s` in an `OnBackPressedDispatcher` and check it with the message "getOnBackPressedDispatcher(...)". `ResetPasswordFragment` already writes `s.addCallback(this, callback)`. So `s` is probably the activity's dispatcher, `a` is `addCallback`, and `n` is probably `NavController.navigate`. I switch these to `getOnBackPressedDispatcher().addCallback` and `navigate`. The fragment stays the lifecycle owner, and registration stays in `onCreate`, so it still happens once per fragment instance.

The same renaming covers the other fragments, `MainActivity` (`getNavController`, `getMapAsync`), and the pop calls in `WaterIntakeDetailCallbacks` and `SideMenuFragment`. It still needs a look that `navigate` with this action type resolves to the overload the old `n` used. A test should check that pressing back still reaches the `q_2` callback with mode 5, and that a successful booking still opens the ticket detail with the parsed id.